The view binding classes look up child views through ViewBindings.findChildView. The rest of the bindings use ViewBindings.findChildViewById, including the newly written gift item bindings. RatingPanelBinding and several others, such as the host fragment, VIP dialogue item and region list bindings, still call the older helper. The bindings should all resolve views the same way so they stay consistent and keep building against the viewbinding library the project expects. Binding behaviour must not change: each required view that is missing still raises the same "Missing required view" error naming that view's ID.

Right now RatingPanelBinding.bind walks a labeled missingId block. For each required child (bottom_btn_layout, cancel, commit, ratingBar, ratingDesc, tag_layout, textView) it sets id, calls ViewBindings.findChildView, casts the result and breaks out on null. The root is cast directly to LinearLayout as container. The problem is only the lookup helper. Other bindings already use findChildViewById, and the new ItemGiftBinding and GiftItemBinding are written against it. So the older name is probably going away, or at least should not be mixed in.

I'm keeping the change to a like-for-like rename of the call at each site. I'll keep the explicit casts even though the new bindings rely on the generic return type. Keeping them means no other line changes, and the casts are harmless. I won't restructure the missingId flow or fold the lookups into a loop. The per-view id assignment is what lets the exception name the exact missing ID, and that should stay as it is. The container assignment is not a lookup, so it stays untouched.

The same mechanical swap has to happen in FragmentHostBinding, VipDialogueMessageItemBinding, RegionListActivityBinding and probably other binding files too. I still need to search the project for any remaining findChildView call. A useful test inflates the rating panel layout and checks that every field is non-null. It should also bind a root that lacks one ID, for example ratingBar, and check that a NullPointerException is thrown whose message names that resource.